The crate tests never check what a player sees when they use the crate NPC, which runs the /caixa command, after the hourly timer gives them a key. The tests should confirm that /caixa reports the crate and key count. The opening test should also stop asserting whether that block can be broken.

Today the opening test in CrateTest ends with an assertion that breaking the block at 0, 65, 2 fails. The timer test ticks 72,000 ticks and checks two things: the key-received message and that Steve holds one tripwire hook. Nothing checks the read-only side, the listing a player gets from /caixa, which is what the NPC action triggers. I want that covered because it is the player's only in-game way to see pending keys.

I'll extend the timer test rather than add a new one. It already has a player holding exactly one key for "comum", so ticking another hour would only repeat setup. After the grant I have Steve run "caixa" and expect the keys-line text with crate "comum" and amount "1" as the last message. I'll rename the test to match. The break-block assertion doesn't belong in a crate-reward test, so I'll drop it. Whether that block is still protected probably needs a look elsewhere. Dropping it leaves assertFalse unused, so its import goes too.